The Robolectric test classes for this app each carry their own private copies of the same navigation checks. Those copies cover a missing screen showing the runtime error alert, the back sprite closing a screen while leaving the one below open, and reaching the Exercises menu from the launcher. The copies differ in how strict they are. The shared version only checks that the alert message contains the screen name and that the screen finishes. I want a single strict definition of each check that every test class uses, so all screens are held to the same standard.

RoutinesTest currently defines two private helpers. assertNoScreen runs an action, asserts that nothing was started from the form, and requires the latest AlertDialog to be showing with the exact message "There is no screen named X.". It also checks that the form is not finishing, then dismisses the alert. assertBackTo calls the shared Screens.assertBack(screen, back), then checks that the screen below is not finishing and that nothing was started from the closed screen. Meanwhile the Screens version of assertNoScreen takes a Button rather than a Runnable and only checks that the alert message contains the name. ExercisesTest and ExerciseScreensTest seem to have their own exercises() helpers, and probably their own back-sprite checks such as assertClosesTo.

The problem is drift. The same behaviour is asserted at different strengths depending on which test file a screen happens to be in. I'd rather the strict RoutinesTest semantics become the shared definition in Screens, and every caller go through it.

So Screens.assertNoScreen changes to take a Runnable. That lets it cover both button clicks and sprite touches, which RoutinesTest needs for the FullBody and FullBody2 image sprites. It will assert the exact message and that the origin form keeps running. Screens.assertBack gains a third parameter, the Activity expected to stay open below. It will first assert that the screen isn't already finishing, so the touch is what closes it. Then it checks that the screen finishes after the touch and that the one below doesn't, with a message naming both classes if it does. Finally it checks that nothing was started from either the closed screen or the one below. That last check is slightly stronger than the old assertBackTo, which only looked at the closed screen. I also add Screens.exercises(), which launches Screen1 and opens the Exercises button, replacing the per-class copies.

An alternative would be to keep RoutinesTest's helpers and have the other classes copy them. That keeps the duplication that caused the drift. Another would be to leave the Button overload alongside the Runnable one. I'd rather have a single entry point; callers with a button just wrap it in a lambda using Screens.click.

In RoutinesTest, every assertNoScreen call becomes Screens.assertNoScreen and every assertBackTo becomes Screens.assertBack with the same three arguments. Both private helpers go away, along with the assertNull import, which is no longer used. One edge case is the Secrets to FullBody2 to FullBody chain of screens started directly. Now assertBack also requires started(below) to be null, so I need to make sure those started screens haven't recorded a pending intent. That probably holds because Screens.start consumes it, but it needs a look. The same applies to the menu after Supplementation has been opened from it, since Screens.open presumably consumes the started intent. ExercisesTest and ExerciseScreensTest need their calls updated and their unused imports dropped. ExercisesTest appears to need its own assertNoScreens wrapper for several button and name pairs, now sitting on the Runnable form. Its check of the alert title "Screen not found" stays in the test itself.

The tests should pin down the exact alert message text and that the origin screen survives a missing-screen click. They should also confirm that the back sprite finishes only its own screen without starting anything. These behaviours are now checked once in Screens, so every screen class gets the same strictness.